Several UI job tests each carry their own copy of the same small helpers: running a sequence of key-script lines, and getting from the home nav bar to the profile settings by pressing right along the bar and then enter. The copies have already drifted. One test waits 1000 ms instead of 1500, another waits through a separate pass call, and another splits the enter across two places. The tests should share one definition of these steps, so that a change to the nav bar or to the timing only needs fixing in one place.

Right now SettingsJobTest and AccountResetJobTest each declare a private `steps(vararg lines)` that forwards every line to `driver.step`. They also each declare a private `openProfile()` that presses "right" ten times to reach the bar's right end, then runs "enter" and "wait 1500". ExternalPlayerJobTest has its own `steps` and writes the profile walk inline with "wait 1000". UpdateCheckJobTest does it by hand with `driver.step("enter")` followed by `driver.pass(1000)`. ScreensaverJobTest presses right ten times and then puts "enter" and "wait 1500" at the front of its next step list. That makes four spellings of the same navigation.

The natural home for both helpers is the AppDriver that all these tests already hold. It owns `step`, `text`, `pass` and the key-script grammar, so I'll add `steps` and `openProfile` to it. I could build a shared base test class instead, but the tests differ in setup, and a base class would tie them together more than two small driver methods do. On the driver, `openProfile` can just call `steps` with ten "right" lines, "enter" and "wait 1500". Its doc should state the precondition: we are on home with focus in the nav bar.

Some edge cases need care. The shared wait is 1500 ms, so ExternalPlayerJobTest and UpdateCheckJobTest will now wait longer than their old 1000 ms. That only slows them down and should not break anything. I'll still check that UpdateCheckJobTest's "Update verfügbar!" assertion holds after the wait. Its old code called `driver.pass(1000)`, while a "wait" line goes through `step`'s own handling, so I should confirm the two behave alike. In ScreensaverJobTest, "enter" and "wait 1500" must come out of the following list so that enter isn't pressed twice. In SettingsJobTest the second and third calls to `openProfile` come after a restart and after a re-login. The helper assumes the focus starts in the bar in those spots too, which is what the old private helper already assumed.

Everything else in the test files is a mechanical rename: every `steps(...)` becomes `driver.steps(...)`, and the private helpers are deleted. The `repeat(4)` and `repeat(8)` down presses in SettingsJobTest stay as they are. UpdateCheckJobTest and ScreensaverJobTest keep their `for (line in listOf(...)) driver.step(line)` loops. They could move to `driver.steps` too, but that is not required.

No new test is needed. The existing job tests are the check: every assertion made right after `openProfile` ("Einstellungen", "Update verfügbar! 🔴", "● Externer Player", the "1 min" focus, "Account löschen?") has to keep passing. Those assertions are what prove the shared route still lands in the settings.